In VkBindSparseInfo, allocate and the index operator hard-code the element stride (96 bytes) and the alignment (8) as literals instead of using the struct's declared size and alignment. If the layout ever changes, these copies can silently disagree with it. Allocation and element addressing should follow the struct's own size and alignment definitions.

Right now allocate in VkBindSparseInfo's companion reserves 96L * count bytes at 8L alignment, and get(index) steps by index * 96L. Those numbers duplicate the struct's layout description. The class probably already has SIZE and ALIGNMENT constants in its companion, like the sibling bindings that declare ALIGNMENT = 8L, but I still need to confirm that. If someone regenerates or corrects the layout and these literals are left behind, allocation and indexing would disagree with field offsets. Nothing would flag it. It would just read or write the wrong memory.

So I am replacing the literals with SIZE and ALIGNMENT rather than adding another helper. The same substitution goes into the other binding classes with identical patterns. Behaviour must stay the same. A count of 0 still reserves and stamps nothing, and the doc comment "Index 3 addresses address + 288" should still hold. A test should pin down that SIZE equals 96, that get(3) lands at address + 288, and that allocate's base respects ALIGNMENT.